The Moshi adapter for OnlineSyncRespond calls JsonReader and JsonWriter through single-letter method names such as b(), a(), K(), J(), F() and O(). They do not say what they do, and they do not match the real Moshi API used elsewhere. The code is hard to read, review or trust. It should call the standard, named Moshi methods. Serialization and parsing of the result, msg_no and message fields must behave exactly as they do now, including the rule that only the text "TRUE" means true.

Today the adapter writes an object holding result, msg_no and message, and reads them back with a loop. In that loop, nested BEGIN_OBJECT and END_OBJECT tokens are consumed and skipped, and an END_DOCUMENT peek is followed by a skip. Then the key is switched on, and the reader closes the object. Every call goes through an opaque letter name. To read the code I have to infer each name from context. For example, f() in the loop condition is hasNext, K() compared to Token values is peek, and J() for string fields is nextString. The writer side maps the same way: b() and e() open and close the object, and a() names a field. On the writer, c(), a() and e() write the boolean, the int and the string values.

I want to keep the logic as it is and only replace each call with its named counterpart. That means beginObject, hasNext, peek, endObject, skipValue, nextName, nextString, nextInt, name and value. On the writer, the typed overloads of value() stand in for the three differently lettered writes. Rewriting the parse loop, for instance to drop the odd nested-object handling, would change behaviour. That is out of scope here. The same renaming is happening across the other Moshi adapters, such as the collection and StringBuilder adapters, so this file should follow suit. Other call sites probably still need a check for leftover letter names.

A test should round-trip a response and check the JSON keys and value types. It should assert that "TRUE" parses to true while "true" or "FALSE" parse to false. It should check that a missing message defaults to "", that msg_no is read as an int, and that unknown keys leave the defaults in place.